Several behaviours of the project session bean are wrong and need fixing together. An order whose validity date (DTVAL) is today is already rejected as expired. The baseline "Etapas Analíticas" count mixes every baseline of the project. Some failures leave the transaction committable. The stock-transfer note gets repeated items for one product/lot. Available hours show "00:00" instead of the real figure. The OS "temPrevisto" gets the wrong date. Accumulated syntheses drop the non-conformity total. Each of these produces wrong data or wrong messages for users, so all should behave correctly.

The validity check in both places compares DTVAL with `new Date()` using `!dtVal.after(...)`, so any DTVAL at or before the current instant is treated as expired. DTVAL is a date the user thinks of as a day, probably stored at midnight. So an order valid "until today" is reported as "vencido" as soon as the day starts. I want the order to expire only once the day is over. I'll compare with `dtVal.before(new Timestamp(TimeUtils.getToday()))`, taking today as the start of the current day. A null DTVAL still means the order never expires, and the same rewrite goes into both copies of the check so they stay consistent. I'll update the comment too, because it describes the strict-instant rule.

The baseline "Etapas Analíticas" query counts leaf steps in TCSLBE filtered only by NUFAP, in both the outer query and the NOT IN subquery. A project with more than one baseline therefore has its leaves summed across all of them. Worse, a NUMETAPA that is a parent in one baseline can remove a leaf in another. Both levels need `SEQLIBASE = :seq`, bound with `setNamedParameter("seq", seq)`. I'm assuming `seq` is the current baseline sequence already in scope in that method, and I still need to check that. The comment that says the count is filtered only by NUFAP has to change as well.

Three catch blocks call `context.getRollbackOnly()`, which only reads the flag. It never marks the transaction, so whatever was written before the exception can still commit. They should call `setRollbackOnly()`. One more catch block, in the step-copy code around `etapaDestino`, rethrows with plain `MGEModelException.throwMe`. I'll route it through the existing `throwMGEExceptionRollingBack` helper so it behaves like the rest. I should confirm that helper really marks rollback before it rethrows.

In the stock note, the loop walks the insumo list and adds an ItemNota whenever `saldoPorInsumo` has a positive balance for the InsumoKey. The list can hold several insumos with the same CODPROD and CONTROLE. Each of them then makes an item carrying the full balance, so the quantity is multiplied. Removing the key from the map right after the item is built means only the first match produces one. Later matches find no entry, `getValueOrZero` returns zero for them, and they are skipped. I'm keeping the map as it is instead of grouping the list beforehand, which keeps the change small.

The smaller fixes. The `horasDisponiveis` else branch hard-codes "00:00" and hides the real figure. I'll format `totalMinutes` through `minutes2Time` and `getDisplayableTime`, which is probably right for zero and for an overrun too, but I should check how `getDisplayableTime` handles a negative value. `temPrevisto` is filled with `dhPrevista` and should be `dtLimite`. The synthesis accumulator adds every total except TotalNaoConformidade, so that sum has to be added alongside the others.

Tests should cover these cases. A DTVAL of today passes and yesterday fails, in both checks. With two baselines, the count reflects only the chosen one. A failure in the membro-principal paths leaves the transaction marked for rollback. Two insumos sharing a key give one item with the balance. The available-hours text is non-zero when minutes remain. The OS params carry `dtLimite` as temPrevisto. An accumulated synthesis carries the summed non-conformity total.